The code in SpinnersDialog has misleading local variable names. In the county-refresh code, the array of county names is called `cities`, and the name-extraction helper uses the opaque `ss`. Readers may think the county wheel is being filled with city data. The names should say what they hold, and behaviour must stay exactly the same.

The helper that turns a list of Area objects into a String array of their getmName() values builds the array in a variable named `ss` and returns it. It returns null only when the list itself is null. Further down, the code that refreshes the county wheel makes sure mCounties is non-null and passes it through that helper. It stores the result in `cities`, then uses it for the ArrayWheelAdapter on mCounty. When the array is non-empty, it notifies the spinner click listener with the current county and level 2. Calling that variable `cities` in the county path is wrong. It is probably left over from copying the city-wheel code, and it invites mistakes.

I am renaming the locals only, to `names` in the helper and `counties` in the county path. I am not restructuring the logic, so the null check, the `length > 0` guard and the listener call stay as they are. Because both variables are method-local, nothing else needs to change. There is no behavioural test to write. It only needs to compile, and the county wheel should behave as before.